Red packet rows in the chat list misbehave as the list scrolls and rows are reused. Each time a row is set up, another push listener is registered. Listeners from earlier setups stay active and hold the old packet's id, content and unreb flag. When a claim push arrives for an old packet, a stale listener can rewrite whatever message the row now shows, using the wrong content and id. Repeated setups also pile up listeners. Each row should react only to pushes for the red packet it currently displays.

Today `onSetUpView` builds a new anonymous `OnReceivePushListener` on every call and passes it to `addOnReceivePushListener`. The listener captures `finalRedpacketId`, `redPacketContent` and `unreb` from that setup. When the push id matches, it rebuilds a "redPacket" custom body and writes it to `message`. Because the listener refers to `message` and not to a captured copy, it probably reads the row's current message. A reused row therefore has old listeners that still match the previous packet's id. When that id is pushed, they write the previous packet's content, unreb and id onto the message now bound to the row, then persist it with `updateMessage`. Listeners also accumulate with every rebind.

The cause is the mismatch between captured locals and the live `message`. I could remove the old listener on each rebind, but I'm not sure the helper can remove listeners. A simpler fix also keeps the registration count down. I give each row one listener, created and added only the first time it is set up, and store the bound id, content and unreb in fields that every setup overwrites. The listener then compares against `boundRedpacketId` and writes `boundRedPacketContent`, `boundUnreb` and `boundRedpacketId`. Those values always describe the same message it writes to. `setOnMsgUpdateListener` is a setter, so it does not pile up, and I leave it alone.

Some edge cases stay open. A push with a null id would still throw, and `grabList` still needs at least two entries. The per-row listener is also never removed when a row is discarded, so the listener count now grows with the number of row instances rather than with setups. I need to check whether rows are ever torn down in a way that should unregister them. No other file has to change, because the helper's add method is used as before.

A test should bind a row to message A, then rebind it to message B, and check three things. A push with A's id must leave B unchanged. A push with B's id must update B with B's content and counts. After several setups, only one listener from that row should be registered with the helper.